ProfileViewModel keeps its connector URL in a type named `f1_2`, imported from androidx.lifecycle. That name is unclear and is not part of the standard lifecycle API, so readers cannot tell what connectorUrl is. The holder should be an ordinary, recognisable lifecycle LiveData type that any Android developer can read and maintain.

ProfileViewModel exposes connectorUrl as an `f1_2<String?>`. fetchConnectorUrl calls ZeusApiService.getConnectorUrl and fills that holder, and ConnectAccountsActivity observes it through a method named `f`. The name says nothing about what the type is. The activity is already being moved to the standard lifecycle calls, with `observe` in place of `f` and `Transformations.switchMap` in place of `f1_2.b`. So this view model should expose a standard type as well. I'm choosing MediatorLiveData<String?> because `f1_2` also supplied switchMap, as `f1_2.b`, which suggests it was the mediator type. MediatorLiveData still allows posting from the Retrofit callback, and observers work as before.

The callback body probably sets or posts values through obscure method names too. Those calls need a look and should become `postValue` or `setValue`. Any other user of `f1_2` elsewhere needs the same check. A test should confirm that an observer of connectorUrl receives the fetched URL, and receives null when the fetch fails.